Events in this runnable (forwarded SMS notifications and Bluetooth scan results) are posted through an unclear helper, `tw.d.b().f(...)`, which makes it hard to tell what delivery happens. Posting should use the event bus library's own default instance and calls, with behaviour unchanged.

Right now the runnable posts two kinds of `MessageEvent`. One is the SMS notification, built with `ExcludedPackages.realmUpdateHelper` and a `NotificationDate`, and sent only when `isOpen` is true. The other is a "SCAN_RESULT" carrying the scan info, sent only when `info.deviceType` is not "DEVICE_UNKNOWN". Both go through `tw.d.b().f(...)`. Across the other call sites, `f` lines up with a plain post and `i` with a sticky post. So here both calls become a plain post on the default bus. I don't want a sticky post: a sticky scan result or SMS would be handed again to every sticky subscriber that registers later, with stale data.

The `isOpen` check and the device-type check stay exactly as they are. Only the two posting calls and one import change. `b()` probably returns the same default instance, but I still need to check that no subscriber registers on a separate instance. The same replacement has to happen at every other `tw.d` call site in the project. A test should check that "SCAN_RESULT" reaches a registered subscriber only for known device types, and that the SMS event arrives only when the switch is on. It should also check that neither event is replayed to a subscriber that registers after the post.